When the combos screen is recreated, for example after rotating the device, the full list of dishes is lost, although the category list, the department dish list and the view settings come back. The dish data should survive recreation like the rest, so the user sees the same content without a reload.

Right now the fragment's save-state method stores tipoLista, listaMenu, myListPlatillosDepa, isBusqueda, anchoView and columnas. The restore path reads tipoLista, isBusqueda and myListPlatillosDepa back, and then rebuilds the view through cambiarVistaLista. It already persists myListPlatillosDepa as a parcelable array list. myListPlatillos, though, is never written to the bundle, so after recreation it probably falls back to its initial value. Any path that reads it, such as search or switching away from the department view, then has nothing to work with.

I'll handle it the way myListPlatillosDepa is handled, which keeps the code consistent and avoids another network request: write it with putParcelableArrayList and read it with getParcelableArrayList next to its sibling. That assumes the list holds Parcelable items, which I still need to confirm. If it was never loaded before saving, the value stored and restored is just null, the same as before. A test should rotate the device on the dish view and during a search, then check that myListPlatillos matches its state before the rotation.